The player-atlas methods on the asset class are spelled loadAtlas_PLayer and getAtlas_PLayer, with a stray capital L. The odd casing is easy to mistype and reads like a typo. Callers such as the shop screen should use a consistently cased name.

The asset class exposes loadAtlas_PLayer, which queues packer/<name>/<name>.atlas unless it is already loaded. It also exposes getAtlas_PLayer, which returns that atlas once loaded and null otherwise. The shop screen calls the load method for A005 through A009, then calls finishLoading. The only problem is the name. The mis-capitalised "PLayer" breaks the casing used elsewhere, and anyone typing the expected spelling gets a compile error.

I am renaming both methods to loadAtlas_Player and getAtlas_Player, not adding correctly named aliases. Keeping both spellings would leave two names for one thing. The bodies stay as they are. Every caller has to move in the same change, or the build breaks. That includes the shop, test, map, load-map, upgrade and game screens, and the view, item-shop, upgrade and character groups. I still need to search the project for any remaining "_PLayer" references. Nothing changes at runtime, so a successful compile plus the shop screen still loading its character atlases is enough to check.